In the catalogue model detail screen, going back when the screen was opened from the catalogue sets a result but leaves the screen open. The 360-degree rotate check also looks up the wrong id. Back should close the screen, and the rotate option should appear based on the selected color.

In the back handling, the branch that builds an Intent with isFromCatalogue set to true and calls setResult(-2, i) never calls finish(). Only the other branch, which calls resetValues(), closes the activity. So a user coming from the catalogue presses back, the caller gets no result yet, and the screen stays. I add this.finish() after setResult in that branch to match the other path. I keep resetValues() out of it, since that branch never called it before.

In the background task, after the 360 cache is updated, checkIsCanRotate is passed the modelId. The 360 data is probably keyed per color, so the lookup should use data360Handler.colorId instead. I still need to confirm colorId is set before this runs, because a null would make the check fail. A test should check that back from the catalogue delivers result -2 and closes the screen, and that rotation is enabled for a color that has 360 data.